A few rough edges in the shared dialogs need fixing. The date-time picker hands back only month, day, hour and minute, so callers cannot tell which year was picked; the result should include the year too. When an upload request fails, the progress dialog stays on screen with nothing left to wait for; it should close, and the error should still be shown. Reading the server's error message from an HTTP failure should cope with a missing response and just show nothing. The filter dialog should keep returning "industry-position" from the filter adapters' current API.

The confirm handler of the date-time dialog builds its string from `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`, and its comment says outright that the year is left out. I add `selectedYear` in front and update the comment. Anything that receives `OnPick` and parses the old month-first string will now see one more leading field. I still need to check those callers before I call this done.

In the upload code, one `onError` is empty and the other only calls `showError(e)`. Neither dismisses `dialog`, so a failed request leaves the progress dialog open. I dismiss it in both handlers. In the second one I do it before `showError`, so the toast does not appear under a dialog that is still showing. The comment says a failure does not recurse, so later files in the list are not sent; I leave that unchanged.

For HTTP errors, `e.response()` is probably nullable in the types we compile against now. I make the call null-safe rather than asserting non-null. If there is no response, `JSONObject(null)` throws, the existing catch swallows it, and nothing is shown. That matches the behaviour the comment describes, so I don't need an extra branch.

The filter dialog set its listener through `setFilterLitener(...)` and read `getSelectIndex()`. The adapters now expose `filterLitener` and `selectIndex` as properties, so I assign and read them directly. That needs matching edits wherever those adapters are used; `FilterListObserver`, with `FilterLeftAdapter`, changes alongside this.

A test should check three things. The picked string starts with the year. The progress dialog is gone after an upload fails, and the error message still shows. A filter pick still yields "industry-position" and closes the dialog.